In the Arabic drag-and-drop letter game, letters from ظ through ن point at the wrong asset, one position too low. ظ shows the picture or sound meant for the letter before it, ع shows ظ's, and so on. Each letter should use its own asset so children see and hear the correct letter.

In DragAssets, each LetterDrop pairs an id, an Arabic letter and an asset key of the form "ar_N". From ظ (id 139) through ن (id 147), every key is one less than it should be: ظ has "ar_16", ع has "ar_17", and so on up to ن with "ar_24". The sequence probably fell out of step earlier in the list, maybe where a letter was added or skipped, and every later entry inherited the gap. The fix is to move each of these entries up by one, so ظ gets "ar_17" and ن gets "ar_25". I keep the explicit per-letter keys instead of computing them from the id, because the ids don't line up with the asset numbers, and a formula would hide exactly this kind of drift.

I still need to check the entries before ظ and after ن. I want the whole run to be contiguous with no duplicate keys, and every referenced ar_N resource has to actually exist. A test should check that the keys are unique and that each letter maps to its expected asset number.